Playback goes wrong in several small ways. A single URL passed to setUrl, rather than a list, does not play again when it ends under the repeat-the-current-item mode. The release callback gets no URL. A base URL ending in "/" joined to a path starting with "/" gives a doubled slash. A screen that is destroyed leaves its play listener installed on the player. All of these should work: single URLs repeat, the release callback reports the URL that was playing, joined addresses are clean, and a closing screen stops listening.

Right now releasePlayer sets lastUrl to null and only then calls playListener?.onRelease(currentPlayIndex, lastUrl), so the callback always gets null. createPlayer calls releasePlayer and puts playList back, but it does not restore lastUrl. playInternal hands lastUrl to resetPlaySource by value, so the first play works. After that the field stays null. When a single URL ends in completion mode 2, beginPlay(currentPlayIndex) runs on an empty playList and has nothing to replay.

My fix has three parts. releasePlayer reports the URL to onRelease first and clears it afterwards. createPlayer sets lastUrl = url again after the release. Mode 2 calls the no-argument beginPlay() when playList is empty, which probably plays lastUrl again. I keep the clear in releasePlayer rather than dropping it, because other callers probably rely on a released player having no URL. The comment in playInternal needs updating to match. For URL joining, when baseUrl already ends in "/", I strip one leading "/" from the sub-path so the two slashes don't stack.

There is only a set method for the listener, so I add a removal method that clears the listener only if it is still the one passed in. That way a screen being destroyed cannot remove a listener that another screen installed when it resumed. The view model has to keep its listener and remove it in onDestroy. Tests should check that a single URL plays again after each end, with the correctly joined source, and that a track ending after its screen is destroyed moves on to the next link.